The save-progress screen can get stuck. If the image save hasn't produced a file path by the time the progress bar reaches 100%, the screen never moves on. If there is nothing to save at all, the user is left on the screen for good. It should leave whenever both the progress animation and the save have finished, whichever comes last.

Right now the progress runnable in ImageSaveProcessActivity calls goToNextActivity once, when it hits 100. goToNextActivity only does anything if savedFilePath is set: it starts the next activity, clears CommanUtils.generatedBitmap and finishes. The path is set on the main thread 100 ms after the write completes. If the write is slower than the bar, or savedFile is null, nothing ever calls goToNextActivity again, and the screen hangs. It's a race between two completions, and only one of them triggers navigation.

I'll keep two flags, saveDone and timerDone. Each completion sets its own flag, and the save callback calls goToNextActivity if the timer has already finished. Both run on the main thread through the handler, so plain booleans work. I prefer this to stretching the timer or polling, because it reacts to whichever event comes last. When there is no path but the save is done, goToNextActivity should just finish instead of navigating. The test should set generatedBitmap to null, advance the looper, and assert that the activity is finishing.